The factory-reset and quick-config screens, such as the reset-complete screen, each inflate the same one-text, one-button step layout and wire its text, button label and click handler by hand. That setup is copied into every screen. It should exist in one place so that the screens stay consistent and changing the step layout does not mean editing each screen.

Right now CompleteFragment extends BaseFragment. In onCreateView it inflates fragment_room_step, sets step_text to factory_reset_complete, finds step_action and labels it room_done, and attaches a listener that calls next() on the ResetNavigator host. IntroFragment, TimedOutFragment, SuccessFragment and RetryFragment repeat the same inflate-and-wire sequence. The only differences are the two string resources and the host type (ResetNavigator or NavigationListener); every click calls next() on the host.

I'm putting that sequence in an abstract RoomStepFragment that extends BaseFragment and has a protected helper taking the text, the action text and the listener. Each screen keeps its own listener and host cast, so the two host interfaces never have to be unified. I'm using a helper method rather than template overrides because IntroFragment still keeps the returned view to do more with it, probably to hook up its cancel path. A test should check that the complete screen still shows factory_reset_complete and room_done, and that a click calls host.next().